The episode screen mixes up state between tracks. When the audio service is playing a different track or playlist, the shown track picks up that track's position, play/pause state and even track-change jumps. A new track can keep the seek position of the previous one. Live streams don't start at all when Play is pressed. The delete item can stay hidden for a downloaded remote file. Leaving the screen while the service connection is still pending leaks that connection. The screen should reflect only the track it shows, and every kind of track should be playable and deletable where it makes sense.

Right now updateCacheStatus stores the audio service's position whenever audioService is non-null. That position belongs to whatever the service is playing, which may be another track or another playlist. So a finished download of the shown file can record a resume point taken from an unrelated episode. The fix is to save the live position only when the shown track is the one the service is on, and only while it is playing or paused. I use the existing isCurrentTrackPlaying check together with isPlaying and isPaused. I expect isCurrentTrackPlaying to handle a null audioService, but that still needs a look before I rely on it. The comment near the DOWNLOADED broadcast should be updated to say the same.

refreshPlaybackState has the same problem. It reads isPlaying from the service and applies it to the shown track. If the service is on another track, the screen claims it is playing. When isCurrentTrackPlaying is false, I show the controls idle: buttons set to not playing and blinking stopped. The TRACK_CHANGED receiver also calls showTrack for any index that differs from the shown one, even when the service is playing a different playlist. That index would then point into the wrong list. I add isPlayingPlaylist to the condition, which presumably checks that the service is on this playlist.

Seek restoration has two faults. First, showTrack calls restoreSeekProgress before seekBar.setMax is updated for the new duration, so a saved position larger than the old max gets clamped. I move the call after the duration block. Second, restoreSeekProgress ignores a missing or zero position, so the bar keeps the previous track's progress. Now it resets the bar to 0 and the time text to "0:00" when nothing positive is saved. This matters all the more because playCurrentTrack reads getSeekProgress and saves it as the start point. A stale bar would therefore start a new track partway in.

playCurrentTrack covers local or content URIs, cached remote files and uncached remote files. Anything else, such as a live stream, falls through without doing anything. I add a final branch that starts the AudioService with the PLAY action, the track index and player type 2, which I take to be the streaming player; that value still needs checking against the service. Like the other routes, it saves the seek progress into the cache first, then shows STREAMING as the status. The doc comment becomes "four routes".

The delete menu item is gated on isDownloadable. That probably depends on the play mode, so a remote file already in the cache can become impossible to delete. Deletion should depend on what the track is, not on the mode. So I gate it on currentTrack being non-null and remote, plus isDownloaded. This applies in both places that set the item's visibility.

On the lifecycle side, onStart sets serviceBinding before bindService, but onStop unbinds only when serviceBound is true. If the screen stops before onServiceConnected fires, the connection is never unbound and the flag stays set. I unbind when either serviceBound or serviceBinding is set, and do the same for the cache connection using audioCacheConnecting. The onStart comment then just says onStop clears the flag. Tests should check these cases. A download finishing while another track plays stores no position. Switching to a track with no saved progress shows 0:00. A saved position beyond the previous track's length is restored intact. A TRACK_CHANGED broadcast from another playlist leaves the screen alone. A live stream starts on Play. Stopping during a pending bind leaves no connection behind.